The dragon horn block no longer builds against the Minecraft version the project now targets. It still overrides and calls members by unclear names such as m_6227_, m_61124_ and f_54117_, which do not resolve. The base entity block type now also requires a serialization hook the horn never provides, and the old block "use" entry point is gone. The horn should compile again and behave exactly as before: placement, facing and mirroring, claiming, drops on removal, server-only ticking, and right-click handling, including race tools passing through.

Right now the horn block is written entirely against member names like m_49959_, m_5573_, m_6810_, m_142354_ and fields like f_49792_ and f_46443_. None of these resolve with the mappings the project builds with now, so the whole class fails to compile. Two things go beyond renaming, though. BaseEntityBlock now declares an abstract codec() that every subclass has to supply. And the single interaction override, m_6227_, which took state, level, pos, player, hand and hit and returned InteractionResult, has no counterpart anymore. Item-in-hand clicks now arrive through useItemOn, which receives the held stack and returns ItemInteractionResult.

Most of the work is a name-for-name translation with no change in meaning. The old calls become stateDefinition.any(), setValue, getValue, defaultBlockState, getHorizontalDirection().getOpposite(), isSecondaryUseActive, Rotation.rotate, Mirror.mirror, getBlockEntity, Containers.dropContents, getUUID, getGameProfile, isClientSide and createTickerHelper. I want the logic and comments to stay as they are. Placement faces away from the placer's look, and sneaking sets MIRRORED. Mirror.NONE returns the state untouched, while any real mirror flips both FACING and MIRRORED. Survival is delegated to HornMonument.standsOn. Contents drop before super.onRemove, and only when the block type actually changes. The client gets no ticker at all.

For the codec, the obvious route is simpleCodec(DragonHornBlock::new), but that doesn't fit. The constructor also takes a HornMaterial, and the properties alone cannot rebuild that. So I use simpleCodec(properties -> this) and keep it in an instance field, which means decoding always yields this same registered block and ignores the properties. The fish basket and shield stand blocks need the same treatment, so I'll use the identical shape and doc comment in all three. I still need to check whether anything calls codec() from the super constructor before the field initializer runs. Probably nothing does, because the lambda is only invoked on decode.

For interaction, I don't want to restructure the horn's click logic, which is long and ordered carefully. It does race-tool pass-through first and then tending. So I keep the existing body as a private method with the old signature and have useItemOn delegate to it. A small shared helper converts the InteractionResult into an ItemInteractionResult, and the other two blocks use the same helper. The mapping of PASS deserves a look. When RaceTools.passesThrough is true, the tool's own use has to still run. That means PASS has to come out as a result that lets the rest of the chain continue, not one that consumes the click. It is also worth checking whether empty-hand clicks still reach this code through useItemOn, or whether useWithoutItem needs an override too. The held stack parameter goes unused, because the old body reads player.getItemInHand(hand), and that should be the same stack.

Other pieces also need to move together with this one. The fish basket and shield stand blocks are the same kind of conversion, and the fish basket also needs ResourceLocation.fromNamespaceAndPath in place of the constructor. The bracket board block needs the codec and interaction shape from the start. The helper's package has to exist, and the rest of the horn file, beyond the interaction body, presumably needs the same renaming pass.

Tests should pin down the things that are easy to break in a rename. Mirroring twice must restore the original state, and Mirror.NONE must leave MIRRORED alone. Rotation must change only FACING. Placement must face opposite the look direction, with MIRRORED following secondary use. onRemove must drop stock and pot only when the block actually changes, not on a FACING or MIRRORED update. getTicker must return null on the client. codec() must return an instance that decodes to this same block. A race tool used on the horn must still pass through to its own use.